In the league table rows, the position-change arrow is backwards. Teams whose position has not changed show an arrow, and teams that moved up or down show none. The arrow should appear only when a team's position has changed, so the table reads correctly.

In the bind block guarded by `(flag & 0x50L) != 0`, `TableEntryRowBinding` sets the icon drawable and then calls `BindingAdapters.setVisibleIf(changeIcon, noChange, false)`. That makes the icon visible exactly when `noChange` is true, which is the inversion users see. The drawable is still set either way, so only the visibility condition is wrong. I will switch the call to `BindingAdapters.setHidden(changeIcon, noChange, false)`. The flag still reads as "no change", and the icon is hidden when it is true. I leave the third argument `false` as it is, though its meaning is unclear. I still need to check that `setHidden` exists in `BindingAdapters` with this signature, or add it.

`TeamTableRowBinding` has the same bug, and there the fix passes `!noChange` to `AppBindingAdapters.setVisible`. Either form works. Using the hide adapter here avoids a double negative in the call. A test should bind a row with `noChange` true and assert that the change icon is not visible. It should then bind one with `noChange` false and assert that the icon is visible and has its drawable.